The valuation screen no longer builds. The shared helpers it depends on, the JSON mapper, the logger and the T&C text utility, have been consolidated under new package paths and method names. Other activities are being moved to the same APIs. This screen still imports the mapper from its old location and calls the old method names. It needs to compile against the current helpers again and keep behaving exactly as it does now: the estate list loads for a district, the valuation T&C dialog shows the localized terms text, and debug and info logging keeps working.

ValuationActivity imports JsonMapper from core.network.json.client. When the estate API reports OK, it fetches the raw text with JsonMapper.fetchString and maps it into an addPropertyNoteBean with JsonMapper.map. It logs through Logger.debug and Logger.info. In the T&C dialog it fills the content view with TNCMortgagePlanUtil.getLanguageName on tncObjectList.TNCPropertyValuation. The other activities are moving their JsonMapper import to common.data.json.mapper and their Logger calls to logDebug. So the old entry points are probably gone, and this file breaks only because it was not brought along.

I am treating this as a rename migration, not a behavioural one. In the shared code, the raw fetch is getRawData and the bean mapping is fromJson, still taking the JSON string plus a bean instance, so the cast to addPropertyNoteBean stays as it is. Logger.debug becomes logDebug and Logger.info becomes logInfo, with the same tag and message arguments. getLanguageName becomes getLanguageText. That name fits better, since the dialog shows a block of terms text and not a name. I will probably confirm that it still picks the entry for the current language. I prefer calling the new names directly over adding local wrappers or keeping a deprecated shim in the shared library. The sibling activities call the new API directly, and a shim would let stale call sites linger.

I am deliberately keeping the surrounding logic untouched: the null check on tncObjectList that leaves the layout's default text, the clearing of the estate lists before mapping, and the null check on estateData. The guard on jsonString combines its two conditions with OR and compares strings with ==. That guard deserves its own look, but not inside this rename. Before finishing, I should search the rest of this file for any remaining old JsonMapper or Logger calls beyond the ones I know about.

To check it, the first thing is a clean compile of this activity against the consolidated helpers. Beyond that, a test should confirm three things. Choosing a district still populates the estate code lists from the mapped bean. The T&C dialog still shows the localized valuation terms when they are loaded and the default text when they are not. The closest-percent adjustment still logs and then computes the same percentage as before.